The fallback error code "-9998" is written out as a bare string in several places: the error paths of the history requests, the content requests, and RequestItem_Base.getCode(). The success code "0000" is also hardcoded in isSuccess(). The values should come from one shared definition, so a null response body and an empty code can never report different codes by accident, and a future change needs only one edit.

In RequestModel_History, both callbacks handle failure the same way. When resultData is null they report "-9998" with BGString.e_unknownerror, and otherwise they use resultData.getCode() and getMessage(). RequestItem_Base.getCode() starts from that same "-9998" and returns it when isNullString flags the code or the check throws. A comment in RequestModel_Content says the null-body fallback is meant to match RequestItem_Base. Today that match holds only because identical literals are typed in several places. I'll refer to a shared Codes.CODE_NULL in every one of those places, and use Constants.CODE_SUCCESS in isSuccess(), so each value has a single definition. I still need to check that both constants exist in com.dratelix.sdk.wa.common with exactly the current values, "-9998" and "0000".

The null-body and empty-code branches must still emit the same string, so I'm not introducing a separate code for either. The messages stay BGString.e_unknownerror. The RequestModel_Content callbacks need the same replacement and import. A test should pin down that a null resultData reports the same code as getCode() on an item with an empty code, and that isSuccess() still accepts "0000" and rejects anything else.